The reading timer controller keeps no display state that its clients can read or set. Other code also cannot reach the timer's footer progress view. Callers, including the language layer that moves the state to 1 when no book is open, need both from the controller so they can coordinate the timer display.

Today ReadingTimerController holds a ReadingTimerUI in readingTimerUI. Nothing outside the controller can reach it, and the controller has no display state of its own. Clients that keep the timer's display state have nowhere to store it or read it back. The language layer, which sets it to 1 when no book is open, probably depends on this. I will add a plain int field with getState and setState. It stays an int rather than an enum because the callers already deal in integer values such as 1, and I will leave it unvalidated. I will also add an accessor, getFooterView, that returns readingTimerUI.

Edge cases: the field starts at 0 until a client sets it. getFooterView returns null once the plug-in is unloaded, and I will document that so callers check for it. I still need to look at which callers will use these accessors. A test should check that setState and getState round-trip, that the initial state is 0, and that getFooterView is null after unload.